The web services manager module fails to build against the generically typed OSGi framework API that the launcher and the part tests use. Its service registration properties must be accepted there, so the module compiles and registers its service when started.

The manager builds its OSGi registration properties ("dps", "Bundle-Version", "Bundle-Name") in a java.util.Properties. That type is a Hashtable of Object to Object. The framework API now probably expects a Dictionary keyed by String, so passing it there fails to compile, or only compiles through an unchecked cast. I can't simply cast, because the generic types don't line up. Building the map as a Hashtable<String, Object> fits the expected signature directly. The put calls stay as they are, and values of any type are allowed.

Behaviour doesn't change. Properties is itself a Hashtable, so a null value still throws in both cases, for example when the Duet-Device setting is missing. I only need to add the Hashtable import. Other modules that register services the same way probably need the same treatment, and I should check them. A test should start the module through the launcher and check that it registers under the expected "dps" value.